The answer search service has several faults. When a bulk insert or a batch update of answers fails as a whole, the error is only logged and the method returns normally, so callers carry on as if the answers were stored or updated. Searching with knowledge IDs does not limit results to answers tagged with those IDs. The per-question answer count returns at most one question, the one with the most answers. Bulk write failures should reach the caller, the knowledge-ID filter should really restrict results, and the answer counts should cover every question that has answers.

I see three faults in the answer service. In the bulk insert path, an IOException from client.bulk is logged and the method simply returns. The batchUpdateAnswer path does the same. The query-by-param search and the similar search that also filters by question IDs add the knowledgeIds terms query on acknowledgeIds as a should clause. The question-count aggregation, questionIdAgg, is built as a terms aggregation with size 1.

The write paths mislead their callers. A total bulk failure looks the same as success, so upstream code may go on to mark data as synced. I want to log and then rethrow. I'll wrap the IOException in an IllegalStateException with the cause attached. Because it is unchecked, the method signatures and the interface stay as they are, and anything that already expects a runtime failure will see one. I still need to check how callers of these two methods handle exceptions, since some of them probably assumed these calls never throw. In batchUpdateAnswer, failures of single items inside a bulk response are still only logged, and the caller still cannot tell which updates were applied. That is a separate matter I'm not addressing here, and I'll make the comment say so honestly.

The should clause is probably ignored whenever the bool query also carries must clauses. In that case a should clause only affects scoring and does not filter anything, so answers outside the requested knowledge IDs come back. The comment next to it describes this condition as an "or" match, but the terms query already gives the "any of these IDs" behaviour on its own. Making the clause a must keeps that per-ID "or" and makes the whole condition mandatory. I could use a filter clause to skip scoring, but must matches how the other conditions in these builders are written. The change has to go into both search methods, because they duplicate this block.

For the aggregation, size 1 returns only the top bucket, so the resulting map has at most one entry. I'll raise it to 10000, the same as the search size already set there. Questions beyond 10000 distinct values would still be cut off. That limit seems acceptable here, but it is worth noting.

Tests should cover the following. A mocked client that throws IOException on bulk should make both the insert and batchUpdateAnswer throw IllegalStateException, with the original exception as the cause. A request with knowledgeIds should produce a query that places the acknowledgeIds terms query under must in both search methods. An index with answers under several questions should yield one map entry per question with the correct counts, not a single entry.